The Outlook sync test only checks that PC contacts reach Outlook. Nothing checks the other direction, so a contact created in Outlook could fail to reach the PC contact store without anyone noticing. The test should also cover that Outlook-to-PC path.

Right now the test runs an `OutlookSync` against "./contacts" with 200 as the second argument and expects a result of 0. It then opens the store folder and asserts that Outlook holds two items. After that it waits for the client thread and moves on to the concurrent-sync part. So only the PC-to-Outlook path is checked. I want a round trip within the same test. After the first sync settles, I build an `OutlookContactItem` with a surname, a given name and a home phone, and add it through `outlook.addContact`. Then I sync again and expect 0. Last, I load it from `ContactsOperator`.

The load uses index 3. That is probably right, because two contacts already exist and the new one should get the next id. I should confirm how ids are assigned before I rely on it. The key assertion is that `lastName` equals "Park", which shows the SurName field maps across. The existing `waitForClientThread` call follows my new block, so the later concurrent-sync section still starts from a settled state.